Several generated model getters (element owner, port reference, variation point) can throw a ClassCastException once a proxy resolves, if the resolved object is not the narrow interface the getter casts to. These accessors should simply hand back whatever object they hold or resolve, subject to the existing null and read-access checks. Tools that walk loosely-typed models then do not crash on an unexpected owner or target.

Each getter in MPortAPIOptionImpl follows the same pattern. It reads the stored field. If the field is an MDFRamcProxy, it resolves it through resolve with the matching RELATION_INFO. If the result is non-null and hasReadAccess allows it, it returns the value cast to MISwcInternalBehavior, MIPortPrototypeARRef or MIVariationPoint. A comment in MRunnableEntityImpl states the problem for the owner case: the getter is declared to return Object but still casts, so an owner of another type throws. The cast adds no type safety at the call site. It only turns a model with an unexpected owner or target into a runtime failure.

I will drop the cast and return the field directly. I will not wrap the cast in an instanceof check that returns null, because that would hide an existing object and make the getter lie about the model. The proxy resolution, the null check and the hasReadAccess gate all stay as they are. The same pattern appears in MRunnableEntityImpl, MSwcExclusiveAreaPolicyImpl, MPerInstanceMemoryImpl, MPortPrototypeRefConditionalImpl, MRoleBasedPortAssignmentImpl and MRTEEventImpl, so I will change them all together. Where a getter's declared return type is narrower than the field, this only compiles if the field already has that type, which I still need to check. A test should give the owner an object of an unrelated type and assert it comes back unchanged without throwing. It should also check that null is still returned when read access is denied, and that proxies still resolve.